Once streaming starts, the start button's label reads "STOP", but tapping it does not stop anything. It either asks for capture permission again or sends the user to device selection. Tapping it while streaming should end the stream and bring back the button's original label.

Right now, after the streaming path runs, StreamingManager starts streaming to the local viewStream URL and the button text is set to "STOP". The click listener never looks at that state. It only checks isDeviceConnected, so it either opens DeviceActivityNew or goes back into the projection-permission flow. The label says one thing and the action does another.

The listener should handle the stopping state first. I can use the button text equal to "STOP" as the signal, since that is the only place streaming is marked in this fragment. When it matches, I stop StreamingService and restore the label. Nothing records the label that was there before "STOP", so I save binding.startButton.text into a field just before overwriting it, and set it back on stop. This is better than hard-coding a start string, because the original may be a localized resource. One edge case: startLabel is null if the text was never replaced, and matching on the literal text is fragile if translations change. A test should check that a tap while showing "STOP" stops the service and restores the saved label, and that the normal path still branches on isDeviceConnected.